The settlement goods screen, opened from checkout, needs a title that names the cart's floor and its item count, for example "Delivery (2 items)". The title must sit above the list of goods. Today the test only checks that a row carries the right name and price text, so a screen whose goods name is hidden, zero-width, or overlapped by a header would still pass. The goods must really be drawn, full width, under that title.

Right now the test builds SettlementGoodsActivity from the intent the checkout screen starts, idles the main looper once, and takes child 0 of settleGoodsList. It checks that some TextView in that row reads "Whole Milk 2L" and that settle_goods_price reads "￥32.90". That proves the adapter bound the data. It does not prove the name is visible, has width, or sits below anything. One looper idle may also not be enough once the layout adds a title and the list is laid out after it. The screen now gets a settleGoodsTitle view whose text comes from the cart's floor and item count. That needs the layout and the activity to change in the other files. The adapter row probably has to give the name the width the row leaves rather than wrapping to zero.

In the test I poll with Await.drawn until the list has a child and the name TextView is found, instead of a single idle. I then assert the name is shown with width greater than 0, and that the title text equals "Delivery (2 items)". Comparing getGlobalVisibleRect results pins the title's bottom at or above the name's top, which rules out overlap. The price check stays. Teardown moves into a finally block so a failed assertion does not leak the activity into later tests.